The extend-validity screen's view binding uses names that no longer describe the views. The two radio buttons are named after their "by date" and "by period" captions. Yet one is driven by the view model's checked state for the default date and the other by its manual-date flag. The day and month pickers and the default-date field are named loosely too, and some containers and text views have generic numbered names. Anyone reading the fragment or view model has to guess which view is which. The names should say what each view is for. Screen behaviour must stay exactly as it is.

Today the binding implementation refers to `byDateRadio`, `byPeriodRadio`, `dayDropDown`, `monthDropDown` and `defaultDateInput`. In `executeBindings`, `byDateRadio` is checked from `viewModelIsChecked` and `byPeriodRadio` from `viewModelUseManualDate`. `defaultDateInput` shows `viewModelDefaultDate` and `manualDateInput` shows `viewModelManualDate`. So the view model already speaks in terms of default versus manual date, while the views are named after their caption strings. The day and month fields are autocomplete views that open a dropdown when clicked. Their names mix "DropDown" with how they behave, which makes the fragment code that calls `showDropDown()` on them read oddly.

The fix I want is a pure rename that follows the view model's terms. The radios become `defaultDateRadio` and `manualDateRadio`. The pickers become `daySpinner` and `monthSpinner`, and the default-date field becomes `selectDateButton`. In the abstract binding class, the generic `firstLayout`, `secondLayout` and `textView1` also get purpose-based names: `validityDetailsContainer`, `manualDateContainer` and `validityDateText`. I am keeping the localized string keys "by_date" and "by_period" as they are. They are resource keys for the captions, not view identities, and changing them would need string-table work outside this goal.

The biggest risk is the abstract base class constructor. Its own comment warns that several parameters share a type, so a swap would still compile. The two radios are both `AppCompatRadioButton`, the two containers are both `ConstraintLayout`, and the pickers are both `DenebAutoCompleteTextView`. I keep every parameter in its current position and only change names. The field assignments in that constructor must follow the new names one for one, or a field could silently point at the wrong view.

Inside the implementation, every reference moves together. That covers the tag clearing in `init`, the checked and text adapters, and the click and text-watcher setup that runs only on full invalidation. It also covers the `dayValue`/`monthValue` text updates under their existing dirty masks, and the `_internalCallbackOnClick` branches. Branch 1 still opens and focuses the day picker and branch 2 the month picker. The inverse listeners keep their names: `firstFieldListener` still reads from the day view into `viewModel.day`, and `secondFieldListener` reads from the month view into `viewModel.month`. The dirty-flag masks and the listener-wiring order do not change.

Outside this file, the layout XML ids have to change to match. The fragment probably reaches these views through `binding`, so its code needs a look and updating, as does any other class that touches these fields. Other screens get the same kind of cleanup: the attach-document binding's `autoCompleteTextView`, `textView5` and `constraintLayout1`, and some fields in the e-pay tax filter binding. I will check each of those against its own layout so that strings, hints, click handlers and visibility land on the right views. Generated bindings elsewhere may also need regenerating.

For tests, compiling alone is not enough, given the same-type parameters. A UI or binding test should confirm several things. Toggling the view model's `isChecked` and `useManualDate` checks the default and manual radios respectively. The default and manual date strings appear in `selectDateButton` and `manualDateInput`. Typing in the day and month pickers writes to `day` and `month`, not the other way round. Clicking each picker opens its own dropdown and hides the keyboard. The captions should still resolve from "by_date" and "by_period".